The ad interfaces mark nullability with annotations imported from a package named `um`, as `l_2` and `m_2`. These names tell a reader nothing. The Kotlin compiler and the IDE also don't recognize them, so callers get platform types and no null checks. I want the ad interfaces to use the standard JetBrains not-null and nullable annotations, keeping the same meaning on each parameter and return value. That makes the contracts readable and lets the tools enforce them.

Right now `AdInstance` imports `um.l_2` and `um.m_2` and puts them on its parameters and return values. Going by how they are used, `l_2` means not-null: it sits on `getName()` and on the `placement` strings. `m_2` means nullable: it sits on listeners, activities, contexts and containers. `AdManager` uses the same pair, and its `getAd` is already documented as nullable with `m_2`, which supports that reading. Kotlin code such as the Bigo `AdManager` object calls into these types. Because the compiler can't tell what `l_2` and `m_2` mean, those calls currently get no null checking from the annotations.

The fix is a one-to-one swap. Every `l_2` becomes `org.jetbrains.annotations.NotNull`, every `m_2` becomes `Nullable`, and the imports change to match. I'm choosing the JetBrains annotations over the AndroidX ones because the new `AdSdk` interface already uses the JetBrains pair, so the ad layer stays consistent. No signature or meaning changes. In particular, `show`, `preload`, `onResume`, `onPause` and `showInView` keep their listener, activity, context and container parameters nullable, and `placement` stays not-null.

`AdManager` needs the same swap. I also need to search the project for any remaining uses of `um.l_2` or `um.m_2` and convert those too. Once nothing references them, the `um` annotations can probably go, but I still need to confirm that first. A test here is just a compile check. Kotlin implementers and callers should build cleanly, and passing null where a parameter is `NotNull` should now trigger a warning or error.